Robolectric tests that need the app's main screen have to repeat the whole first-start flow every time: accept the analytics consent, pick a sample hotel, then wait for the drawer. Each test also needs its own way to read the drawer menu and to open an entry from it. The test driver should offer a single way to reach a checked-in main screen, read the drawer's item titles, and choose a drawer entry by its title. Tests for drawer destinations then stay short and consistent.

At the moment StartTest has a private menuTitles helper. It finds the NavigationView by R.id.nav_view on driver.current and maps its menu items to their titles. Nothing in AppDriver can open a drawer entry, and every test walks through consent and hotel choice by hand. I'm moving menuTitles onto AppDriver and making it null-tolerant, so it returns an empty list when the current activity has no nav_view. Callers can then use it inside runUntil conditions while the activity is still changing, without a crash. StartTest's uses become driver.menuTitles(), and its NavigationView import goes away.

startCheckedIn puts the sequence StartTest already uses into one call: start, wait for AnalyticsPermissionActivity, tap "Accept", wait until the hotel name shows up, tap it. It then waits until current is a BaseNavigationActivity and the menu has items, because the drawer menu probably fills in after the activity appears. The hotel is a parameter that defaults to "Sample Hotel Alpine Lodge".

For openMenu I use menu.performIdentifierAction rather than looking up and clicking the item's view inside the drawer. That avoids depending on the drawer being open or laid out, and it still goes through the normal item-selected listener. An unknown title fails fast through first(). Like tap, it settles for 300 afterward. A test should check that startCheckedIn lands on the main screen with "Change hotel" among the menu titles, and that openMenu moves to the chosen destination.